On the activation screen, the field showing the device's activation code accepts typing, so a stray key press can change the code before it is copied or read out. The field should stay read-only while the copy button keeps copying the exact code.

Today the activity fills activationCodeField with DeviceIdHelper.getDeviceId, and tapping imageViewCopy puts that text on the clipboard. Nothing stops keystrokes from reaching the field, probably because it is an ordinary editable text field. Someone who taps into it can alter the code, and the copy button then copies the altered text. I want the field to reject key input. I prefer removing its key listener or input type over disabling it outright. A disabled field would look greyed out and might stop users selecting the text by hand. Where that setting goes, layout or activity, still needs a look.

The existing test should pin this down. After checking the displayed code, it requests focus on the field and dispatches an ACTION_DOWN for KEYCODE_X. It then asserts the text is still the original code, and that the copy button still copies that same code. Requesting focus matters because otherwise the key event might never reach the field and the check would pass trivially. For the same reason, a fix that makes the field unfocusable would also pass the test without proving much.